The two VPN services and the native launcher hold leftover clutter. There are unused locals: copies of the stats counters, and a read of `UDPService.channelId` that nothing uses. SDK checks use bare numbers like 31 and 24 where named version constants read better. I want this tidied without any change in behaviour.

In `UDPService`, the stats loop reads `rec` and `send` from `StringHelper.readStats()`. It copies them into `tt` and `xx`, and nothing ever reads those copies. `VPNService` has the same dead pair. The notification `PendingIntent` flags branch on `Build.VERSION.SDK_INT >= 31`, a magic number. That value is `Build.VERSION_CODES.S`, so I swap in the constant and keep the same `>=` comparison and the same flag sets on each side. `NativeLauncher` gets the same cleanup. Its `>= 24` becomes `VERSION_CODES.N`. It also assigns `UDPService.channelId` to an unused local twice, and that reference is the only reason it imports `UDPService`, so the import can go too.

The one subtle point is the dead copies. Unboxing `rec` into a primitive `long` would throw if it were null. `rec / 5` and `recordStats(rec, send)` still touch the values inside the same try, though, so in `UDPService` a null `rec` or `send` probably still throws there, just at a later line. In `VPNService` that depends on what `recordStats` takes, which still needs a look. I shouldn't need new tests, but the build should confirm that `NativeLauncher` compiles without the import.